Several Robolectric test classes each keep their own copy of the polling helper that idles the main looper until a condition holds. The copies drift apart and other tests borrow them from unrelated classes. One shared place for these test utilities is wanted, so every test waits the same way.

Today EditProfileActivityTest, ScoresActivityTest, HomeActivityTest and GameStartEndTest each define a waitFor, and they differ. Some take a BooleanSupplier and some a Callable<Boolean>. Some idle the looper before sleeping and some after. Some idle once more before a final assertTrue, and GameStartEndTest calls fail("timed out"). Other tests import waitFor from whichever class they happen to depend on, and this scorecard fragment test imports settle from ScorecardFragmentTest in the same way. That ties unrelated tests together and makes their behaviour depend on which copy they picked.

I'm moving these helpers into GameplayTestGame in the activities package, deleting the per-class copies and pointing every static import there, settle included. I'd rather have one home than promote one of the existing test classes as the shared owner, because that would keep the odd coupling. The shared waitFor has to accept the lambdas already written against both signatures. It also needs one consistent contract: idle until the condition holds, bounded, then fail clearly. The existing tests should keep passing unchanged.